In venue booking (服务 → 场地预订), a user picks a start and end date on the same day and selects a span on the time bar, for example 09:00 to 10:00 at 200.00. If they then move the end date to a later day, the bar hides. If they move it back to the same day, the bar returns with nothing selected. Submitting at that point should refuse with "请选择预定时段" and create no order. Instead the earlier span may still be booked even though the screen shows no span. A hidden selection must never turn into an order.

On the venue details screen, picking the same begin and end day loads that day's bookings and shows the time bar (v_ht). Tapping "09:00" then "10:00" fills tv_time_span and sets tv_total_price to "200.00". When the end date moves to a later day, the bar hides. When it moves back to the begin day, the bar reappears empty and tv_time_span reads blank. My suspicion is that the submit path still reads the span picked before the detour, held as selection state in the activity or the bar adapter rather than taken from what is shown. So "确认提交" would post a yard order for 09:00–10:00 that the user can no longer see. I still need to check where that state lives and whether a date change resets it.

The fix belongs where the dates change, or where the bar is hidden or rebuilt. Any selected span and its price should be dropped there, so the screen and the submit state stay in step. Guarding only at submit is the weaker option: the stale value could still leak into the shown price or into a later partial pick. The validation that shows "请选择预定时段" probably already exists for an empty pick, so it only has to see a truly empty span. Cases to watch: the bar coming back when the bookings reload, and changing the begin date instead of the end date. Both should start from an empty selection.

The test drives the exact sequence. It picks the same day twice, selects 09:00 and 10:00, and checks "200.00". It then picks the end date a year later and waits for v_ht to hide, picks the begin day again and waits for v_ht to show. It asserts tv_time_span is "", fills 联系人 and 联系电话, and submits. It should pin down two things: the latest toast is "请选择预定时段", and the backend's mine.yardOrders count is unchanged. A small helper copies that array under the BackendServer lock.